The pane message classes each call a different entry point on a shared MessageMerger object to implement plus. Some use protoMergeImpl, some merge, and some a per-type helper like mergeHyperlinkContent. Every message should merge through one uniform receiver-style call, so new messages like a button or institution type follow the same pattern.

Right now LocalizedString.plus calls MessageMerger.protoMergeImpl(this, other), passing itself explicitly. Its sibling classes disagree. HyperlinkContent and GridSelectionImageItem use type-specific helpers. TextInputValidation and its nested Rule, Value, Length and Regex call MessageMerger.merge. That spread means every new message has to decide which helper to call. It also means the merger object has to keep growing per-type functions. I want one top-level extension, protoMergeImpl, imported from com.pelleza.internal and called as protoMergeImpl(other) on the receiver. That matches how decodeWithImpl is used as an extension on the companion. I prefer that over keeping the object and simply standardising on one of its methods.

For LocalizedString, only the import and the body of plus change. The return type stays LocalizedString, so the extension probably needs to be generic over the receiver type. I need to check that it handles a null other by returning the receiver, and that it merges unknownFields the way the old helper did. A test should merge two LocalizedString instances, and one with null, and get the same results as before. Every other caller of MessageMerger, including any I haven't touched yet, has to move to the extension too.